The add-or-edit goal screen in the vault keeps its user-interaction collection alive for the fragment's whole lifetime, not just while its view exists. When the view is destroyed and recreated, for example on back stack navigation, stale listeners and duplicate subscriptions can forward events or crash on a dead binding. Interaction handling should follow the view's lifecycle.

Right now the merged callbackFlows set click listeners on `binding.confirmButton` and the other views, and forward every `GoalEvent` to `IntentHandlerReference(vaultViewModel)`. The whole thing is launched in the fragment's `lifecycleScope`. That scope outlives the view. When the fragment goes onto the back stack and its view is torn down, the collection keeps running. The flows also reach `binding` lazily inside their builders, and that property is probably backed by a view-scoped field that becomes invalid after onDestroyView. If the view is then recreated, the setup runs again and I end up with a second collector alongside the old one.

The fix is to launch in `viewLifecycleOwner.lifecycleScope`, so the collection is cancelled together with the view. Before the flows are built, I also copy `this.binding` into a local val. That way each callbackFlow holds the binding that existed when it was created, not whatever the property returns later. A test should pin down two things: after the view is destroyed and recreated, a confirm click sends exactly one `ConfirmGoal`, and nothing touches a stale binding once the view is gone.